The countdown update handler in RecordingCountdownListener copies the remaining-seconds value into a redundant local, temp, just to compute minutes. This makes the minute/second arithmetic harder to read. Please tidy it so both values come straight from the remaining time, with identical displayed results.

In onAnimationUpdate the listener computes secondsCountAnimationValue as RecordingTimeView.timerDurationSeconds minus the animated value. It then assigns that to temp and derives min from temp while sec comes from the original variable. Nothing reassigns either variable in between, so temp is a pure alias. It adds nothing and makes a reader wonder whether the two values are meant to differ. I will drop temp and compute min as (secondsCountAnimationValue / 60) % 60, next to sec = secondsCountAnimationValue % 60. Behaviour is unchanged, since both expressions read the same int.

I am deliberately not touching anything else. That includes the parse of getAnimatedValue().toString() and how recordedSeconds is set. Negative remaining time, if the animated value ever exceeds the duration, behaves exactly as before. Nothing else depends on temp. A quick check worth keeping is that 125 remaining seconds still yields min 2 and sec 5, and that values of 3600 or more wrap minutes through the % 60 as before.